Several test classes each carry their own copy of the same helper, which creates a Recorder and registers its resource with a transaction Control's coordinator. The copies repeat and drift slightly apart. One shared way to do this is wanted, so tests stay consistent and shorter.

Right now TwoProcessTest and InterpositionTest each define a private register(Control, String) that builds a Recorder with the test's log and calls get_coordinator().register_resource on it. FactoryTest writes the same thing inline, and CurrentTest has its own register(String) that goes through coordinator(). The logic is identical every time. The only things that vary are the control, the name and the log list. Recorder is the natural place for it, since it already owns the name and log and knows how to produce its resource(). A static factory method there keeps the helper close to the class it builds, which is better than adding a base test class.

It has to take the log explicitly, because every test class owns its own list. It also needs to return the Recorder, since callers set fields like vote afterwards. Each call site then switches to the shared method. CurrentTest's wrapper can stay as a thin delegate using current.get_control(). Behaviour is unchanged, so the existing log assertions are enough to check it.